Leaderboard rows are recycled as the list scrolls. An avatar load started for the result a row showed earlier can finish after the row has been rebound and put the previous user's picture beside the new name. Each row should only ever show the avatar of the result it currently displays.

Today the method that binds a result to LeaderboardCellView sets the name text and then either uses the default icon, when the uuid is null or empty, or starts a load. That load creates a local Handler bound to the calling looper, and its handleMessage later drives the image into userRoundImageView. Because the Handler is local, nothing can reach it when the view is rebound. Its pending message, or a Picasso request already in flight, can therefore land on a row that now belongs to another user.

I'll keep the Handler in a field and, on every bind, call removeMessages(0) on it when it exists. I'll also call Picasso.get().cancelRequest(userRoundImageView) before deciding between the default icon and a new load. It has to happen before that branch, so an empty uuid also drops the stale load. The Glide-based cells get a matching clear when they have no URL. A test should bind one row to two results in quick succession, the second possibly without a uuid, and check that only the second result's avatar appears.